On the This Month menu, tapping More on the row of videos does not open the full screen of this month's videos the way More does on other rows. Once a video is open from that screen, pausing and then resuming it also misbehaves, because the player re-runs its setup on the canvas that is already showing. Picking another video from the list leaves the previous player open, so players pile up. Wanted: More opens the video screen, pause and resume work cleanly, and starting a new video closes the old one.

In Thismonth, actionPerformed handles moreThisMonth by setting quit to false and carrying on as if the video screen were already built. When the press comes from the row on AppUi.menu, that screen has not been built yet. I check whether ContainerThisMonthvideo is still on AppUi.menu through getComponentIndex. If it is, I call DesingThismonth and turn the event into one from videotm, so the existing More branch sees the state it expects. That keeps all the screen-building in one place and avoids a second copy of it.

playerUpdate builds a VideoCanvas and sets up the VideoControl on every STARTED event. A Resume is just player.start() again, so it fires STARTED a second time and repeats the setup. I skip that block when the current Displayable is already a VideoCanvas, because the display mode only needs setting once. playmedia assigns a new Manager.createPlayer to player and never releases the old one. Closing the previous player first, when there is one, fixes the leak, and a null check covers the very first video.

The test puts two videos in place and opens This Month. Listing the row must leave the count of open FileConnections where it started, and More must show ContThisMonthvideo. Pressing the first video button should bring up a List of four. The test selects the first entry, waits for a VideoCanvas, grabs the player, runs Pause, Resume and BackList, picks index 1, and then asserts that the first player's state is Player.CLOSED.